Tapping Markets in the bottom tab bar leads nowhere: the markets tab graph is registered with no screen, so a signed-in user sees no content there. The tab should open on the spot market list, showing the server's markets with their prices. Tapping a market there should lead into the Spot tab for that market. Spot and Hub can stay empty for now.

In ProfileRoute's handler, each of the five NavigationBarGraphs is paired with a registration lambda. Overview calls addScreen for Screen.Overview and attaches a composable with overviewScreenContent. Support goes through showSupportScreen. Markets, Spot and Hub get an empty lambda, so the Markets tab has no start destination. I follow the Overview pattern for TabMarketsGraph: addScreen for Screen.Markets, then a composable on the tab's navGraphBuilder under the same qualified name, with content from marketsScreenContent(tab). That content resolves a MarketsNavigationListener from HandlerRegistry and throws if none is bound. So the listener binding has to be registered for the markets tab, and I need to check that the entry in the registry list is actually in place. The KDoc should now say which tabs still have no screen: Spot and Hub.

The listener's onSpotClicked should navigate through the container nav controller with launchSingleTop, because the spot tab graph is a destination of the tab shell's host. A Robolectric test against the stub server should sign in and wait for the overview ("Total funds"). It should then tap Markets and check that the server's markets render with their formatted prices, for example BTC_USDT near 60 000.00.